The mock MP thread service crashes with a ClassCastException whenever a material row is not the concrete DataRowImpl class, for example when rows come from a different row implementation or a wrapper. The material key should be built from any material row, so the three recommendation-processing paths keep working whatever row type is passed in.

In three places the service reads a material row, derives its recommendation key through getMpRecDataKey(mtrlRow), and then builds the material key by casting the same row to DataRowImpl before calling getMtrlMnKey. getMpRecDataKey already takes the row as declared, with no cast, so the cast is the only thing tying these paths to one concrete class. Any other implementation fails before the code ever reaches the recMtrlRow.notExistsOrIsNull(key) check. Since the cast only narrows the type for the call, I probably want to pass mtrlRow straight through. I still need to confirm that getMtrlMnKey, here or in the parent class, accepts the row's declared type and uses only methods from that type. If it does not, the method's parameter must be widened first.

Dropping the cast does not change the behaviour for rows that already are DataRowImpl, since it is the same object either way. A test should run each of the three paths with a row that is not a DataRowImpl. It should check that no exception is thrown and that the material key matches the key produced for an equivalent DataRowImpl row.